Several job tests each declare their own private copy of the same small helper: an extension on RootActivity that only forwards to the harness's shown<T>(activity) lookup for the fragment on screen. The copies are identical and add nothing. A reader has to learn two spellings for one lookup, and every new test file is tempted to paste the helper in again. The wanted result is that the job tests call the harness lookup directly, with the root activity passed as an argument, so there is one visible way to fetch the shown screen. No test behaviour or assertion should change.

Right now this shared-budget test class has a private inline reified extension, RootActivity.shown<T : Fragment>(), whose whole body is h.shown<T>(this). Both tests call it, acceptInvitation and the one that adds a participant. They use it to grab the AcceptSharedBudgetDialog, the StatusScreen, the CheckOtpScreen, SharedBudgetDetailsFragment, ParticipantsFlowFragment, AddParticipantsScreen and ParticipantSettingsScreen. The same one-line wrapper is declared in SharedBudgetOpenJobTest, CardSecurityJobTest, FamilyChildOnboardingJobTest and FamilyAutoReplenishJobTest, and probably in other test classes too.

The wrapper only swaps the receiver for an argument. That makes root look as if it owns the lookup when it is really the harness that finds the shown fragment. Each class keeps its own copy, so these copies pile up. I could instead move the extension into the harness module so every test imports one shared definition. But the harness function already works fine with an explicit activity argument, and a second public spelling would just keep the split alive. I'd rather drop the wrapper and write h.shown<T>(root) at each call site.

In this file the work is mechanical. I delete the private extension and replace every root.shown<X>() with h.shown<X>(root). That covers the nested uses too: inside ViewModelProvider(...), and the sign and flow locals that are read later. The rest of each call stays as it was, including the viewModel.setEvent chains, the requireArguments lookup of StatusScreen.BEHAVIOR, and the idle(8) pauses between steps. After the change, imports of Fragment and RootActivity may no longer be used in some files. Whether they are still needed depends on other uses in each class, such as the RootActivity.view helper in the family onboarding test or the listOf(f: Fragment) helper in the card security test, so I have to check each file instead of blindly pruning. The same rewrite applies to the other job test classes that carry the helper. One edge case is a call inside a lambda, such as h.waitFor { ... } in the onboarding test. It still works because root is captured the same way it was before.

There is one thing to be careful about. Every call must pass the same activity the wrapper used as its receiver. In all these tests that is root, the activity from launchRoot. Nothing else is passed, so the lookup semantics stay identical. I also want to make sure no file still calls .shown on an activity after its wrapper is gone. The compiler will catch that, since the extension would be unresolved.

No new test is needed. The existing job tests are the check: acceptInvitation should still end with the budget list reading "Home budget", "Family budget", and the participant test should still find a single member with a totalAmount of 20000. If they still pass after the rewrite, the refactor has kept behaviour.